The account client and the report helpers each go by two names. The login client is passed around as a one-line subclass with an unclear name instead of as the login service itself. The PDF writer and the inheritance export keep second names, such as addParagraph, titleStyle, headerText and fileName, that only forward to the real members. Readers of the legitime screen and its callback cannot tell which name is the real one, and every alias has to be kept in step with its target. I want each of these things reachable under one name, and the legitime export and login flow to behave exactly as they do now.

In this callback the constructors take the payload as k2.g_2. Branches 0 and 1 cast it back to k2.g_2 before building SaveStateCoroutine or ShowErrorCoroutine. The default branch builds the legitime PDF through a second set of names. It calls InheritanceExport.fileName and headerText, PdfWriter.addParagraph and addTable, and the paints titleStyle, noteStyle and footnoteStyle, and it finishes with InheritanceExport.saveFile. In PdfWriter those paints are plain copies made in the constructor: titleStyle is titlePaint, noteStyle is bodyPaint and footnoteStyle is footerPaint. addParagraph and addTable forward to drawParagraph and drawTable. In InheritanceExport, headerText returns reportTitle and fileName returns makeFileName. LoginService's own header comment says the Java code passes the client as k2.g_2, a one-line subclass.

The problem is indirection and nothing else. Each alias duplicates a member that already exists, so the same operation has two spellings. A reader following the legitime export has to jump through a forwarder to see what happens. I will call the primary names directly and delete the forwarders. Keeping them as deprecated shims would leave the same confusion in place, and no outside caller needs them.

For the client, LegitimeCallback, LegitimeScreen and SaveStateCoroutine will take LoginService itself, and the casts in branches 0 and 1 become casts to LoginService. I will make LoginService final, which turns any leftover subclass into a compile error, and I will drop the sentence about k2.g_2 from its header. I still need to search the project for every remaining k2.g_2 reference. In particular I have to check that ShowErrorCoroutine's constructor accepts a LoginService, because branch 1 passes one to it. The header comment of SaveStateCoroutine also describes the call as a submit. Since the alias names for login and remind go away, that comment should speak of log-in.

The last call, saveFile, becomes shareFile. I still have to check that saveFile is only a forwarder to shareFile and not a separate write path. If it differs, the export's behaviour changes, which this task does not want. The neighbouring comment still mentions saveFile, so its wording needs a look too. In InheritanceExport I will also replace the remaining uses of pick and formatDateText with localized and formatDate. I have to confirm that formatDate accepts the same string arguments and gives the same output for the case summary lines.

The default branch casts payload to FamilyStatus while branches 0 and 1 cast it to LoginService. So the payload field's declared type has to stay broad enough for both uses; narrowing the field to LoginService would break the legitime branch. The report keeps its shape after the rename. There is the title in the title paint, then the eleven-row table filled at indices 0 through 10, then the long note in the body paint, then the Polish-only footnote in the footer paint. Only the names used to reach these change.

A test should fix a set of inputs for the legitime export and compare the result with the current output. The file name should still be built from the localized "zachowek"/"legitime" stem with the pdf extension. The PDF bytes should still contain the same title, the same eleven rows and the same paragraphs in the same paints. The share call should still receive "application/pdf". For the login screen, a test should check that branches 0 and 1 still hand the same service instance to their coroutines, and that the build fails if anything still tries to subclass LoginService.